The reposted carousel post editor starts a fresh Volley request queue every time it loads the post settings or saves an edited post. Each queue runs its own worker threads and cache, and nothing ever stops them. The result is wasted resources and requests that keep running after the screen closes. The editor should reuse one queue for its network calls and release it when the activity goes away.

Right now both fetchPostSettings and updatePost call Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own network and cache dispatcher threads. None of them is ever stopped, so repeated saves or reloads pile up idle threads. Those threads also keep a reference to the activity context after the user backs out. They can also still deliver a response whose callback touches views such as loadingBar on an activity that is being destroyed.

I'll keep one queue in a field and create it lazily through a small getter on first use. Both methods then share it, and each keeps its local variable so the rest of its body is untouched. I also need an onDestroy override that stops the queue if it exists, sets the field to null, and then calls super. I considered tagging requests and cancelling them instead, but stopping the queue both halts the dispatcher threads and prevents further dispatch. cancelAndFinish and onBackPressed stay as they are; destruction handles the cleanup. If onDestroy runs before any request was made, the null check skips it. A test should check that repeated fetches and updates use the same queue instance, and that after the activity is destroyed the queue is stopped and the field is cleared.